The cached-video test in VideoCacheTest checks that loading, subtitles and the media item come up correctly. It never touches the player controls. Seeking is therefore untested, and a broken fast-forward or fast-rewind button would go unnoticed. The test should also press fast forward and fast rewind on the player controller. It should confirm that the shown playback position moves forward and then back again.

Right now the test waits for the loading log messages and checks that the current media item is "BV1ee///1". It then polls until `subtitleText` reads "第一句", idling the main looper by 300 ms on each poll. After that it waits for "视频加载失败", because the cached file isn't a real video. The subtitle wait is an inline `rule.waitUntil` tied to one view and one string. I want the same idle-and-poll pattern for the position label. So I'm pulling it into a small local lambda that takes a `TextView` and the expected text, which needs a `TextView` import. That beats copying the block three times.

With the helper in place, I take `activity.binding.controller`, click `fastForward` and wait for `currentPositionText` to show "00:10". Then I click `fastRewind` and wait for "00:00". These checks belong after the subtitle shows but before the failure wait, while the player still has a position. Whether seeking still works once the file fails to decode needs a look. The test pins the visible text, not internal player state, so it also covers the controller's formatting of the position.